In the unpaid-orders screen, the field that holds the version string read for "xxorder" is named cacheKey. That name suggests a lookup key rather than a version value, which misleads anyone reading or maintaining the loading code. It should be renamed to say plainly what it holds.

The background task in doInBackground loads orders with state 6 from orderRepository. It also stores the result of VersionDao.getInstance().findVersion("xxorder") in a private String field called cacheKey. The value is the version recorded for the order data, not a key into any cache. The name invites wrong assumptions about how the value is used, for example that it indexes stored lists. I am renaming the field to orderVersion so the name matches the value.

This is a pure rename. Behaviour stays the same: the same call fills the field at the same point, before sortOrders runs. Because the field is private, every reference sits in this class. I still need to check that no other use of cacheKey elsewhere in the class is missed, such as a comparison in onPostExecute or a message handler. A missed one should show up as a compile error. No test is needed beyond confirming the build and that the list loads as before.